The splash screen's "record active user" call is written against unclear identifiers: a callback type `g`, a subscribe method `a`, `ToastUtil.d`, and `ServiceFactory.getService`. It should read like the rest of the app's network code, with standard RxJava callbacks and the shared service factory entry point. It must keep its behaviour: Home opens only when the call succeeds, and a failure shows a toast.

Right now, when the splash goes the Home route, it gets an `AppService` from `ServiceFactory.getService` and wraps `activeRecord()` with `RxUtils.wrapRestCall`. It then calls `.a(...)` with two `g` lambdas. The first finishes the splash, starts `HomeActivity` and applies the slide animation. The second calls `ToastUtil.d` with the error message. I can't tell what `g`, `a` and `d` stand for. The other callers, such as `RoomService` and the new WeChat and mission screens, use `io.reactivex.functions.Consumer` with `subscribe`, get services through `ServiceFactory.ApiClient.create`, and toast with `ToastUtil.show`. So I'm aligning this file with them instead of keeping a second naming scheme.

I'll swap the import for `Consumer`, use `.subscribe(Consumer<Any?>{...}, Consumer<Throwable>{...})`, get the service through `ApiClient.create`, and toast with `ToastUtil.show`. The success callback body stays as it is, so the existing comments still hold. Finishing before `startActivity` keeps the splash out of the back stack. A failure only toasts and leaves the splash open.

I still need to check that `wrapRestCall` returns an RxJava 2 type that accepts `Consumer`. I also need to confirm that `ToastUtil.show` takes a String.

A test should pin down three things. A successful `activeRecord` finishes the splash and starts `HomeActivity`. An error shows a toast with the message and starts nothing. The first-run branch above is unaffected.